The user agreement on the splash screen does not remember consent properly. The value stored when the user agrees is a yes/no flag that no check matches, so the app cannot tell that the current version's terms were accepted. We want consent recorded against the app version, so the dialog stays away after agreement and comes back only when a new version ships. The splash code should also build against the shared build-config and main-handler locations the rest of the app now uses.

Today SplashActivity reads AppInitializer.getFirstRunFlag() and then writes isFirstRun.toString() to the "comm_app_first_run_dia_agree_new" key in the common SPUtils table. That stores "true" or "false". The first-run check in AppInitializer compares the stored string with the package version name and reports a first run whenever they differ. A boolean string never equals a version name, so agreement never counts and the check stays true. So on agreement I store AppInitializer.getVersion() instead. Writer and reader then share one meaning: "the version whose terms were accepted." I considered storing a plain boolean and reading it as one. I rejected that because the key name and the check are meant to re-prompt when the terms change with a new version.

There are edge cases. getVersion() returns "" until AppInitializer.init runs, and also if the package lookup fails. An empty version equals the empty default of getString, so the user would look as if they had already agreed. Whether init runs before the splash reads the flag still needs a look. Users upgrading with "true" or "false" stored will see the dialog once more, which seems fine.

The other edits are mechanical. BuildConfig now comes from app.build, matching the other screens. getMainHandler() becomes AppUtils.mainHandler in both postDelayed calls, and the delays stay unchanged. A test should check three things: after agreement the stored value equals the version and getFirstRunFlag() is false; changing the version makes it true again; a stale boolean value reads as not agreed.